In KinesisRecorderStream, setRecordsFrequencyList writes the default frequency and the per-record frequency map straight into fields that canSendRecord reads. These writes can come from a different thread than the one that uses them. The frequency configuration should only be applied on the stream's own handler thread, so that record throttling sees a consistent pair of default and map.

Right now setRecordsFrequencyList assigns mConfigPutRecordsDefaultFrequency directly. The default is truncated to int, so values past int range wrap. The method then, if the list is non-null, replaces mConfigPutRecordsFrequency with a new HashMap and fills it in place while that map is already the live field. A caller on another thread can therefore let canSendRecord see a half-filled map, or a new default alongside the old map. My guess is that canSendRecord runs on mHandler's thread, and I still need to confirm that. I'll build the lower-cased map in a local variable on the calling thread. Then I post a single Runnable to mHandler that sets both fields together. That avoids adding locks or volatile fields the rest of the class doesn't use.

I want to keep the existing behaviour as it is. A null list leaves the previous map alone, and the keys stay lower-cased with Locale.ENGLISH. The default is still always updated. Because the work is posted, the new values take effect asynchronously rather than on return. A test should drive the handler's looper, then check that both values are applied. It should also check that a null list keeps the old map and that mixed-case keys match the lower-cased name.